The list items still type their adapters against a project-local item interface, not the FlexibleAdapter library's own item types. This leaves the cart section header's view-holder signature out of step with the base item. All items, including the cart section, should use the library's item types directly, so overrides match and compile.

CartSectionItem extends BaseItem and overrides createViewHolder, taking a FlexibleAdapter parameterised by the local FlexibleItem type. It returns a BaseViewHolder built with R.layout.cart_section_item and a true last argument. BaseItem is being rebased onto the library's AbstractFlexibleItem, and its createViewHolder will take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. So this override has to name IFlexible too. If it doesn't, it stops matching the parent signature. I'm only swapping the import and the generic argument. The body stays as it is: same layout resource, same adapter pass-through, same flag.

One thing to check is that the override here uses a nullable type argument, RecyclerView.ViewHolder?, while BaseItem uses a non-null one. The compiler should tell me if that still counts as an override or needs aligning. The other item classes are moving the same way. Some are also renaming getLayoutResId to getLayoutRes, and this class may need checking for that. The test that matters is a compiling build plus the cart section rendering with its layout and holder created as before.